The rate screen's onCreate is hard to read and review. It uses raw numbers where Android has named values: window feature, fullscreen flag, SDK levels, orientation, preferences mode, toast duration and intent flags. It also has redundant view casts, temporary copies of the activity reference, and unclear names such as inflate and createFromAsset. Rework the code so that each value and variable says what it means, as the same kind of cleanup is being done elsewhere in the app. The screen's behaviour must stay exactly the same, including the OPPO version branches and the rating thresholds.

RateActivity's onCreate does several things. It requests a window with no title and sets the fullscreen flag. It locks portrait below API 26. It reads is_Rated1 from the "myPrefs" preferences. It inflates a custom toast layout with the Righteous font. It wires two listeners. The close button returns to FirstActivity. The rate button sends a five-star rating to the Play Store page. It asks for a rating when the value is at or below zero or at or above five, and otherwise thanks the user and returns to FirstActivity. Almost every Android value here is written as a bare integer, such as requestWindowFeature(1), setFlags(1024, 1024), SDK_INT < 26, setDuration(1), and intent flags 603979776 and 268435456. A reader has to decode each one before the logic makes sense.

The fix is to swap each literal for the constant it already equals, so the bytecode meaning does not move. The mapping is Window.FEATURE_NO_TITLE for 1, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, Build.VERSION_CODES.O for 26 and LOLLIPOP for 21, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1, and MODE_PRIVATE for 0. Toast.LENGTH_LONG replaces 1 and Intent.ACTION_VIEW replaces the action string. The combined flag 603979776 is FLAG_ACTIVITY_CLEAR_TOP OR'd with FLAG_ACTIVITY_SINGLE_TOP, and 268435456 is FLAG_ACTIVITY_NEW_TASK. I'll write the OR out explicitly rather than hide it behind a new constant, because that states the intent at the call site. I'm not merging the OPPO branches: the API 21-and-below and API 26 cases both add NEW_TASK while the others don't. Folding them together might read better, but it would be a separate decision from this rename.

The view casts on findViewById can go, because the generic signature infers the target type from the field or local. The same goes for the ViewGroup cast on the inflate root, which lets me drop the ViewGroup import and add ActivityInfo, Window and WindowManager. This depends on compiling against API 26 or newer. The companion cleanups in Toast_diaplay_Activity, ImageViewHolder and EffectsActivity rely on the same thing, so it is probably already true, but I'll confirm the compileSdk. I'm renaming inflate to toastView, createFromAsset to typeface and unused5 to unused. The "RateActivity rateActivity = RateActivity.this" temporaries in the click handlers can collapse to plain startActivity and getApplicationContext calls. View.OnClickListener declares neither, so both still resolve to the enclosing activity.

The rating comparison needs care. The first branch stays an exact float check against 5.0f. In the second, I'm dropping the explicit (double) casts. Comparing a float against a double literal already widens the float, so the result is identical. The thresholds, at or below 0.0 and at or above 5.0, keep their exact form. Because the five-star case is tested first, that second check still effectively catches only zero. The String.format call with no arguments stays; its comment already explains that it returns the URL unchanged.

Nothing outside this file has to change for it. The other files in this pass get the same kind of treatment independently, for example the notification service's PendingIntent.FLAG_ONE_SHOT and IMPORTANCE_DEFAULT, and FilesAdapter's MENU_ITEM_VIEW_TYPE. I'll leave the Firebase remote-config block and the AnimationDrawable ordering comment alone. The setBackgroundResource call still precedes the cast.

Since the aim is zero behavioural change, a test should pin that down directly. A unit check can assert that CLEAR_TOP | SINGLE_TOP equals 603979776, that NEW_TASK equals 268435456, and that the window, orientation and toast constants match their old literals. An instrumented test could launch RateActivity, then check for portrait below O, no title bar, and a LENGTH_LONG toast. On the rating paths, it should check that five stars fires ACTION_VIEW to the store URL, zero shows "Please select rating", and a middle value returns to FirstActivity.